Colour values across the game menu screen, and in a few other drawing places, are written as plain decimal integers such as 3149840 or 16711680. Nobody can tell from reading them which colour they are, so tweaking a tab background, rarity colour, minimap marker or text outline means converting numbers by hand first. Every one of these colour literals should be written in the familiar 0xRRGGBB form so the red, green and blue parts can be read directly. What ends up on screen must not change at all: every colour stays pixel-identical.

GameMenuScreen passes raw decimal ints to g.setColor, to GameCanvas.drawOutlineText as outline and fill colours, and to the itemColor field that setItemColor picks by rarity. Examples are 14708736 for the tab bar fill, 15769632 for the experience box, 65280, 65535 and 12211667 for rarity tiers 1 to 3, 3149840 for the dark outline behind nearly every label, 15209984 for the trade cursor rectangle, the minimap markers (16761035, 65280, 16711680, 65535, 16766720), and 16315392 or 16711680 for the status message depending on whether it ends in "失败" or "不足". The logic is fine. The only problem is that these numbers cannot be read as colours.

I'll rewrite each literal as the exact hex equivalent, and I'll check every conversion by arithmetic rather than by eye. 14708736 is 0xE07000. 15769632 is 0xF0A020. 12211667 is 0xBA55D3. 3149840 is 0x301010. 15209984 is 0xE81600. 16761035 is 0xFFC0CB. 16766720 is 0xFFD700. 16315392 is 0xF8F400. The pure primaries are 0x00FF00, 0x00FFFF and 0xFF0000. Once the literals are in hex, some are clearly standard named colours: gold for unopened treasure boxes, pink for the minimap border, medium orchid for tier-3 items. That confirms they were meant as RGB all along.

The code invites another approach. 0x301010 appears in a dozen drawOutlineText calls, so I could lift it, and the rarity colours, into named static constants. I'm holding off on that. It would introduce new identifiers and touch the structure of several classes, and it would turn a purely mechanical, easy-to-verify edit into something that needs design choices. Plain hex literals give most of the readability gain. A reviewer can also check each line in isolation against its old value.

Some values must stay exactly as they are. itemColor is initialised to -1 and drawOutlineText receives -1 in several places. That value is probably a sentinel meaning "default colour" rather than a real RGB value, so I leave it in decimal. Bare 0 for black in setColor(0) and as an outline argument is already clear and stays as is. Nothing here involves alpha, so six hex digits are enough for the menu colours.

The same cleanup goes into the other classes that hard-code colours, so the convention is consistent across the project. That covers flashScreen calls in Effect (0xFF0000, 0x747862), TaskFlow.drawProgress (0xFFFFFF) and the bolt colour in TunnelRenderer (0x90F0FF). ResourceLoader's CRC step XORs with -306674912. That is not a colour, but the same readability argument applies: it is the standard reflected CRC-32 polynomial 0xEDB88320. Java accepts that hex int literal even though it exceeds Integer.MAX_VALUE, and the resulting int has the same bit pattern, so the checksum is unchanged.

Since behaviour must be identical, the check is about equality of values rather than new functionality. A small test or compile-time assertion should confirm that each new hex literal equals the decimal it replaces, with special care for the negative CRC constant. The CRC routine should produce the same checksum for a known input before and after. Beyond that, I'll open the menu tabs, the bag with items of each rarity, the trade screen, minimap, quest page, save slots and help pages, and check that the colours look unchanged.